When the app finds a newer version on startup, the user never sees the update prompt. Its yes-callback never closes the prompt either. Without an app market installed, the fallback web page for the app probably fails to open. Users should be offered the update and taken to a market or any browser.

In MainActivity the update check parses the JSON reply and builds a hint dialog (dialogFragmemt) with an onResult callback that calls openAppMarket() on "yes". Nothing ever shows that dialog, so the prompt never appears. Even once it is shown, "yes" leaves it on screen behind the market. So I'll show it through getSupportFragmentManager() under a tag right after the callback is attached, and dismiss it inside the yes branch after openAppMarket(). I keep the existing dialog rather than adding a new one.

In openAppMarket, the else branch reuses the same intent and swaps in the sj.qq.com detail URL. The intent probably still carries a package from the market attempt, so resolveActivity finds no browser. Clearing it with setPackage(null) lets any browser handle the page. The resolveActivity guard stays, so a device with no browser still does nothing. A test should check three things: the dialog appears, "yes" dismisses it and starts an activity, and with no market installed the started intent has the http URL and no package.